The wind turbine tile entity uses field and local names that say nothing about their purpose. `count` is really a countdown until the wind next changes. `rf` is the wind speed that drives the blade rotation on the client. A local called `stack` holds a stack size. Anyone reading the update logic has to work out these meanings from context, which slows down maintenance and invites mistakes. The names should say what the values mean, with no change to behaviour, and the explanatory comment should use the same vocabulary.

Today the client branch of the update method does the following when it is neither raining nor thundering. It decrements `count`, and once that reaches zero or below it re-rolls `rf` with `rand.nextInt(12)` and resets `count` to `rand.nextInt(5000)+2000`. Every tick it adds `rf` to `rotation`. So `rf` is effectively the current wind speed and `count` is the number of ticks left until the next wind change. On the server side, the loop that adds a euro note to the inventory copies `invItems[i].field_77994_a` into a local named `stack`. That name suggests an ItemStack rather than an int count, and it reads confusingly next to `new ItemStack(...)`.

I'm renaming `count` to `nextWindChange`, `rf` to `windSpeed`, and the local to `size`. I'm also updating the comment above the weather checks so it refers to `windSpeed`. I'm not restructuring the logic or extracting constants. The goal is a pure rename, so the initial values (300 and 10), the `<= 0` comparison and the random ranges all stay exactly as they are.

`rf` is public, so other classes may read it, most likely the renderer that spins the blades. I need to search the project for `rf` and `count` references on this tile entity and update them, or the build breaks. Neither field appears to be written to NBT in these lines, but I'll check readFromNBT/writeToNBT to be sure no save keys depend on the old names. For testing, the rotation increment and wind re-roll timing should behave identically, and the inventory fill should still grow a partial stack by one.